The volume seekbar view used in the preset editor sets its level through an explicit setter call, which reads oddly next to the Kotlin-style properties (`isChecked` and so on) used for every other control on this screen. The view's progress is moving to a plain `progress` property, and the preset editor has to follow. Every place that fills in or resets the music, alarm or ringer level must keep behaving exactly as it does now: current system volumes for a new preset, stored volumes for an existing one, and the ringer level dropping to zero in silent and vibrate modes.

Today the editor calls `setProgress(...)` on `volumeViewMusic`, `volumeViewAlarm` and `volumeViewRinger` in three places. When `data` is null it reads the live stream volumes from `AudioManager` and then unchecks `switchRingerVibrate`. When a preset exists it takes each value from `volumes`, falling back to 0. In the ringer-mode `when` it sets the ringer to 0 for `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, then calls `updateSeekbarEnabled` with the current disturb filter, defaulting to `INTERRUPTION_FILTER_ALL`. Because the view now exposes `progress` as a property, these calls need to become property assignments.

The first two places are plain statements, so I can write `volumeViewX?.progress = ...`. The `when` branches are different. There, the `setProgress(0)` call is used as an expression so that `.also { updateSeekbarEnabled(...) }` can be chained onto it. In Kotlin an assignment is not an expression, so `?.progress = 0` can't carry that chain. I'll wrap the assignment in `apply { progress = 0 }`. That keeps each branch a single expression and leaves the `.also` structure as it is, instead of turning the branches into blocks. This keeps the edit mechanical and easy to compare with the old code.

The null case needs care. The `.also` is called without a safe call, so today `updateSeekbarEnabled` runs even when `volumeViewRinger` is null, because `also` runs on the null result. With `?.apply { ... }.also { ... }` the same holds: `apply` is skipped on null, but `also` still runs. The enable-state recompute therefore happens in both cases, as before. The `?: 0` fallbacks and `isVibrateRing ?: false` stay as they are.

Other call sites of the old setter elsewhere in the project probably need the same treatment, and the view class itself changes separately. For tests, I'd check three things. First, opening the editor with no preset fills each seekbar from the matching stream volume and leaves vibrate unchecked. Second, a stored preset with a missing stream shows 0 for that stream. Third, switching to silent or vibrate sets the ringer seekbar to 0 and still updates the seekbar enabled state.